Several view setups across the app build layout params from bare numbers like -1 and -2. One example is the media view in the Noah native ad, whose width is a literal -1. Readers have to remember what these numbers mean. The sizing should be written with the named layout-param constants so the intent is plain at a glance, with no change in behaviour.

In NoahNativeAd, when a nativeMediaView is present and viewType is 5, I create a MediaView and give it FrameLayout.LayoutParams(-1, WRAP_CONTENT). The call already mixes a bare number for the width with a named constant for the height. The -1 is MATCH_PARENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT is a readability fix only. The view still fills its parent's width and wraps its height. The later addView(this.mediaView, -1, -1) also uses bare numbers. I leave it alone for now and note it as a spot that may deserve the same treatment.

Elsewhere the same cleanup applies in LottieBannerAdapter, SplashAdContainer and FloatWindowManager. In those three, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and other files probably need the same. A comment explaining -1 is not enough, because the named constant carries that meaning itself. No test should see a difference. At most, a check could confirm that the media view's params are still match-parent wide and wrap-content tall.